During account migration, accounts that should be copied into their environment's store get deleted from it instead. The final evidence-configuration migration step also calls the wrong routine. Migrated accounts need to end up stored under their environment, and evidence config storage must migrate properly.

In AccountMigrator, each account's issuer is resolved through SessionManager.findEnvironmentKey, and when an environment key is found the code calls bcscAccountRepo.jsonStore.removeAccount with that env and a one-element list. That is backwards for a migration: the goal is to place the account in the per-environment store, not remove it. The comment above the call already says unmapped accounts are left in place, which suggests mapped ones should be moved there. So I write the account list into the folder named by the env key using jsonStore.write. Accounts with a null key still get skipped, and that stays as it is. Writing a single-element list per account may overwrite earlier entries for the same env. I need to check how write behaves before relying on it for issuers that share a key.

Task 10 calls migrateToMAStorage2 on evidenceConfigurationLocalSource. The intended entry point is probably migrateToMAStorage, so I switch to it and check whether the "2" variant is referenced anywhere else. A test should confirm that after migration each mapped account is readable under its env folder and unmapped accounts stay untouched.